In FullscreenActionD the selector field is named `$selector`. The dollar sign makes it awkward to read, search for and reference. Its sibling runnables are moving to a plain name. I want the field renamed consistently so all the fullscreen action classes match. Behaviour must stay exactly the same.

FullscreenActionD keeps the int it is given in a public final field called `$selector`. The constructor assigns it before a switch that has only a default arm, so any selector just stores the fragment unchanged. `run()` switches on the same field to pick a handler. The dollar prefix is legal Java but unclear. The A, B and C variants are being changed to `selector` at the same time, so D should follow. That keeps the four classes uniform. I am only renaming; I will keep the existing public field rather than make it private behind an accessor, because the siblings keep it public too.

The constructor's assignment and the `run()` switch both need the new name. Because the field is public, I still need to search the project for any direct reads of `$selector` on these classes. Those would fail to compile after the rename and must be updated. The case-to-handler mapping has irregular cases: 4, 9, 11, 18, 22, 25 and 27 call resume or new-task handlers. That mapping must not move. A test should build the runnable with several selectors, including those irregular ones, and check that `selector` holds the value and the expected handler runs.